The audio recording view has three problems. Setting the offline icon has no visible effect. Setting the available icon always shows that image, even when the view is offline or a skin icon is in use. Entering an offline state can leave an old animation running. Finally, XML attributes meant for the whole view also get applied to the inner mic button, which distorts its look.

Right now the `iconAvailableResId` setter calls `micImageView.setImageResource(value)` directly. That ignores the current state and any skin override, so the available icon can overwrite the offline image or a skinned icon. The `iconOfflineResId` setter only calls `invalidate()`, so a new offline icon stays hidden until the state changes again. Both setters should go through `updateMicImage()`, which already picks the right image. The comment says the darkTheme setter calls it too. I shouldn't assign images by hand in each setter. There is one edge case: `updateMicImage` probably reads `micImageView`, so these setters must not run before the button exists. I still need to confirm that ordering in the init block.

The offline branch shows the mic and then updates the animation, but it never cancels what was running. A recording animation can leak into the offline state, so `cancelAnimations()` should run before `showMicImageView()`. The `ImageButton` also gets the parent's `attrs`, which pulls in padding, background and size from the view's own XML. Passing null instead still keeps `defStyle` and `defStyleRes`. Tests should check three things: the offline icon updates while offline, the available setter keeps the offline image in place, and going offline stops animations.